The change-password screen calls its dependencies through names that are hard to read and inconsistent with the rest of the app. These include the analytics client accessor, the network call that submits the new password, the chained RxJava calls, and the app-level logout. Sibling screens are being moved to clear names, and this one should match.

Behaviour must stay the same. Pressing confirm records the submit event and sends mobile, new password and code off the main thread. On success it shows the success toast on the main thread and logs the user out.

Today `initListener` sets `pageTracker` from `AnalyticsClient.getInstance3()`, and the confirm listener records "p_myinfo_changepwd"/"e_myinfo_changepwd_sub" through the same accessor. It then builds a `UserRequest` from mobile, password and captcha and calls `modifyPwd` on the API service. The Observable is chained through `.a(rx.a.b.a.a())`, `.b(rx.f.a.b())` and `.b(subscriber)`, and what those single-letter calls mean is unclear. From how they are used, they probably mean observe on the Android main thread, subscribe on the io scheduler, and subscribe. On success the code toasts and calls `Application.registerLifecycleCallbacks().logout()`, a name that reads like registering callbacks rather than fetching the application object.

I'm replacing these with the readable forms: `AnalyticsClient.getInstance()`, explicit `observeOn`, `subscribeOn` and `subscribe` with `AndroidSchedulers.mainThread()` and `Schedulers.io()`, and `Application.getAppInstance().logout()`. These match what MainActivity, TcbMyDriverActivity and ForgetPwdActivity are switching to. For the network call I'm using `updatePassword` rather than keeping a separate `modifyPwd`. ForgetPwdActivity sends the same `UserRequest.getFieldMap()` through `updatePassword`, so one endpoint serves both flows. I still need to confirm that the API service interface declares `updatePassword` with a field-map parameter returning an Observable. I also need to confirm that `getInstance` and `getAppInstance` exist on their classes. The scheduler classes are written fully qualified here, probably because this file doesn't import them. The order of `observeOn` and `subscribeOn` doesn't change behaviour, since `subscribeOn` applies wherever it sits.

A test should pin down four things. Confirm records the submit event. The request carries mobile, password and captcha. Work runs off the main thread while `onNext` runs on it. A successful response shows `R.string.modifyPwdSuccess` and then triggers logout. `pageTracker` must still be assigned in `initListener` before it is used.